The view binding for the price alert screen does not work as written. Its checks for the required child views take their ids from `R.ViewIds`, which is probably not where the app's resource class keeps view ids, so the class should not compile. Several sibling binding classes (general inquiry, premium main, book car review) have the same problem. Every view id reference in these bindings should resolve to the project's real view ids. The check order, the missing-view reporting and the field types must stay as they are, so the screens bind exactly as before.

Right now the `bind` method of `PriceAlertBinding` runs a `missingId:` labelled block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, leaving `id` pointing at the missing view so the code after the block can report it. Every one of those id assignments reads from `R.ViewIds`: `btn_send`, `cv_image_car_container`, the three edit texts, `ib_back_one`, `iv_car_image`, the two progress bars, the text views, and `v1`, `v2` and `view4`.

The root cause is the id container. View ids in the project's `R` class probably live in the nested `id` class, the standard place, and not in anything called `ViewIds`. So these references probably don't resolve, and the binding can't build. The sibling bindings fail the same way. `GeneralInquiryBinding` and `BookCarReviewBinding` even import `com.prirevel.consumerapp.R.ViewIds` and use the short `ViewIds.x` form. `PremiumMainBinding` uses `R.ViewIds.x` fully qualified, like this file.

The fix is to point each assignment at `R.id.<name>` and keep the name exactly as it is. I won't try to make `ViewIds` exist, for example by adding an alias or a holder class. `R` is produced by the build from resources and shouldn't be edited by hand, and a parallel set of constants could drift out of sync with the layouts. Using `R.id` directly matches how every other reference to these ids is probably written. I also keep the qualified `R.id.x` form instead of a static import. That matches how the sibling files are being written, and it makes any stray `ViewIds` left behind easy to search for. The two files that import `R.ViewIds` need that import deleted. This file probably has no such import because it fully qualifies the name, but I'll check its imports.

Some details have to survive unchanged. `pg_bar_0ne` is spelled with a zero, and the comment stresses that the lookup must match the layout exactly, so I keep `R.id.pg_bar_0ne` and don't "fix" it to `one`. The field is still `pgBarOne`. The lookup order decides which missing view gets reported, so it stays as it is. So does the `(ScrollView) rootView` cast placed after the first seven lookups and before the rest. Types still come from the local variable declarations, so a view with the right id but the wrong class still throws `ClassCastException` rather than counting as missing. The only thing that changes is where each id constant is read from.

Beyond the four files I can touch here, other binding classes probably contain the same `ViewIds` references. I'll search the whole project for `ViewIds` and fix every one, including imports. For each renamed reference, including the short ones like `v1`, `v2` and `view4`, I need to check that a matching id exists in the layout. If it doesn't, the switch to `R.id` will fail to compile and show me the gap.

For tests, the first bar is a clean compile with no remaining `ViewIds` references. After that, an instrumented or Robolectric test should inflate the price alert layout, call `bind` on the root, and check that every public field is non-null and that the root is the `ScrollView`. A second test should remove one required view, for example `pg_bar_0ne`, from a test layout. It should confirm that binding fails and that the report names that view's id, which proves the ids now resolve to the real resources and the first-missing ordering still holds. Similar smoke tests for the sibling bindings would guard against the same mistake coming back.